In the partner list, a recycled cell whose entry has an empty icon, name or type keeps showing the previous partner's picture or text. Stale data like this misleads users. Each cell should show only its own entry, with a blank field or the stub image where a value is empty.

In HelpPartnerAdapter.getView, each field is written only when the entry's value is non-empty. When a convertView is reused, an empty icon, partner or type leaves whatever the view last held. For the icon this is the earlier image loaded by imageLoader. A pending load for the earlier position could also still land on mode.icon after rebinding. So for an empty icon I cancel the display task on that ImageView and set R.drawable.ic_stub, which I take to be what the layout shows on a fresh cell. For name and property I set empty text. I'm keeping the current guards rather than writing the values through unconditionally. That keeps the "<X>" wrapping only for a real type, so an empty type never turns into "<>".

HelpAssistAdapter has the same kind of leak. It also needs to clear fb_name when the title is empty and drop the more-button listener when the url is empty. The test should bind a cell for position 0, rebind the same view to an entry with empty partner and type, and assert that both text views read "".